IndexBuffer2 still uploads index data straight through the global Gdx.gl20 for glBufferSubData, even though binding already goes through Engine.glAlt. All GL work should use one engine-level entry point, so that uploads reach the same backend as binds and the code can run or be tested against a substitute GL.

In IndexBuffer2, the bind path already calls Engine.glAlt.glBindBuffer with GL_ELEMENT_ARRAY_BUFFER and the handle. Two places still call Gdx.gl20.glBufferSubData. One is in the method that copies indices in and uploads right away when bound is set. The other is the dirty re-upload at bind time, after the limit becomes shortBuffer.limit() * 2. Binding with one GL object and uploading with another is inconsistent. If Engine.glAlt is not backed by Gdx.gl20, the upload may go to a different backend than the bind. Elsewhere the project routes Gdx.graphics and Gdx.input through Engine.settings and Engine.audio, and this is part of the same move.

The fix swaps only the receiver in both calls. Offset 0, buffer.limit(), the buffer itself and the logic that clears dirty stay as they are. I should check the rest of the class for other Gdx.gl20 calls and see whether the Gdx import is still needed. A test could install a recording glAlt and check two things: that setting indices while bound uploads at once, and that a dirty buffer uploads on bind with the right byte count and then clears dirty.